Several Robolectric test classes each copy the same three lines that grant the app MANAGE_EXTERNAL_STORAGE through the shadowed AppOpsManager. One test even borrows the copy in another test class. The grant should live in one shared helper, so that changing how storage access is faked touches one place and the tests stop depending on each other.

In FeedBackActivityTest's @Before logIn, after prepareDevice and logIn, I take the application from RuntimeEnvironment. I then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. JobTests.allowStorage already does this grant, but it also repoints the external storage directory, clears FileProvider's cache and creates the directories. That is more than a test that only needs the permission should get. So I split the bare grant in JobTests into its own method, allowStorageAccess, and have allowStorage call it. Tests that only need the grant call the new method.

In this file the inline block becomes a single call to JobTests.allowStorageAccess(). The AppOpsManager, Context and RuntimeEnvironment imports lose their last users, so I remove them. shadowOf probably still has other users, which I need to check. TextToPPTActivityTest's own allowStorage goes away, which means YearEndSpecialTopicActivityTest has to switch to the shared helper. The tests should behave exactly as before, with storage access allowed.